The live room's message model still carries fields for features the room no longer offers, PK battles above all, plus several sender, seat, gift-effect and activity-banner fields. With PK dropped from the room's server actions, these dead fields mislead readers about what a message contains. The model should keep only the fields the room still uses.

LiveMessage holds every possible field of a room message: chat, gifts, enter effects, mic, PK and red packets. PK is leaving the room. LiveManager's doc no longer lists it among the room's actions, and PkConstants loses its link mode. That leaves pkId, pk, pkData and inviteId with no purpose. Alongside them, senderId, userRole, effect, seatIndex and parts of the activity banner (image, title, action, position, width, height) look unread. The banner's icon, description and link stay, as do uid, name and the red-packet fields. I'd rather delete these fields than keep them as unused, documented placeholders.

Before deleting, I have to check that LiveMessageHandler.parseLiveMessage and the activity code no longer assign or read any of them. Any that still do probably need that code trimmed in the same step. Removing `effect`, `pk` and `pkData` also drops this class's use of Gift and PkInfo, so the imports need a look. The test that matters is that the project compiles and that parsing still fills the remaining fields, such as activityIcon, activityLink and the packet fields, as before.